ProviderInjector is typed against a generic InjectionTarget, but the class it actually injects is PremiumWizardFragment. Its cast, the static factory's return type and its field-injection entry point should all name PremiumWizardFragment, so the injector matches its real target and callers get a correctly typed MembersInjector.

Right now injectMembers casts the incoming object to InjectionTarget and hands it to injectFields(InjectionTarget). The static create method returns MembersInjector<InjectionTarget> and wraps a ProviderInjector built from a Provider<Holder<DialogFactory>>. The trouble is that the injector belongs to PremiumWizardFragment, so the generic type and the cast point at the wrong class. A fragment passed in would only cast if it happens to be an InjectionTarget, and callers that want a MembersInjector<PremiumWizardFragment> get a mismatched type. I retarget all three places to PremiumWizardFragment together: the cast, create's return type, and the injectFields parameter. That keeps them consistent and puts no adapter in between.

The null check in injectFields stays as it is, and so does the provider handling. The ClassCastException comment is updated to name the new type. I still need to look at callers of create and injectFields to confirm they pass or expect PremiumWizardFragment. A test should check that injecting a PremiumWizardFragment sets its DialogFactory holder, that any other object fails with ClassCastException, and that null throws NullPointerException.